VML fill elements often write boolean attributes in the short form, such as on="t" or recolor="f". Today only the literal "true" counts as true, so on="t", alignshape="t" and recolor="t" are all read as false. Fills that should be on are treated as off, and image recoloring and shape alignment are ignored. Both the short and the long forms should be read correctly, in any letter case. The fill should also record when a color was given explicitly.

In ShapeFill.readAttributes, the on, alignshape and recolor attributes go through Boolean.parseBoolean. That method returns true only for "true", ignoring case. VML commonly writes "t" and "f", so a fill with on="t" ends up with on=false, and the same happens to alignShape and recolor. That is the cause of fills disappearing. Nothing else is wrong with how these attributes are located.

I'll add a small static helper next to parseType. It returns true when the value is "t" or "true", compared case-insensitively, and false for null or any other value. That means "f", "false" and unknown strings all give false, the same result parseBoolean gives for them now. The three call sites then use this helper. One shared helper keeps the rule in one place, which is better than three inline comparisons that could drift apart. Whether other VML readers in the project parse booleans the same way still needs a look. They probably have the same flaw, but that is outside this fix.

While I'm in the color branch, I'll also set colorGiven=true when a color attribute is read, including when the value is "auto". This lets later logic tell an explicit color from the default White. The declaration and use of colorGiven elsewhere in the class need checking. Tests should cover on="t", on="true", on="T", on="f" and a missing attribute, do the same for recolor and alignshape, and confirm that a color attribute sets the flag.